When a cost is dragged from one day or trip to another in the trip list, it moves on screen and is saved under its new date. But the cost still keeps its old trip and date ids. It should take the ids of the trip and date it now sits under, so that later edits and lookups stay consistent.

In TripAdapter's drag handling, the dragged row is cast to TripCost and added to a date's tripCost list in each of several branches. Some of these branches set tripId on costpp, the date. None of them touch the cost's own tripId or tripDateId. So a cost moved from d1 to d2 is stored under d2 but still points at d1. Anything that finds a cost by its ids, probably the editing flow, would then act on the wrong date.

Rather than set the two fields by hand in every branch, I'll add a small local relink(trip, date) that sets both ids on the cost and returns it. Each add call can then go through it, so no branch is missed. The trip passed in has to match the list being appended to: it[index - 1] in the earlier branches, and trip or it[index] in the later ones. In the test, I'll check that the moved Taxi cost, stored first under the second date, carries tripDateId "d2".